TeacherFragment, like several other screens, subscribes to and unsubscribes from the event bus through calls named only a and b. These names say nothing about what they do, and other files reach the bus through differing accessors. The calls should read as ordinary register and unregister so the lifecycle pairing is clear and consistent across the app.

Right now TeacherFragment calls EventBus.getDefault().a(this) in onCreateContentView and EventBus.getDefault().b(this) in onDestroy. From how the other classes use them, these are subscribe and unsubscribe, and c is post. Nothing in the names shows that, so it is hard to check that every registration has a matching unregistration. In onDestroy the unsubscribe has to stay before adapter.clearTeachers(), so no event reaches an adapter that has just been emptied.

I am switching to the descriptive register, unregister and post entry points, reached through getDefault(). I am not adding a wrapper, because the call sites only need clear names. The same rename touches the other subscribers and posters, including those that use EventBus.a() as the accessor, so every one has to move in the same pass. Otherwise the build breaks or a subscriber stays registered. Behaviour should not change, except in TeacherExerciseBookFragment, where setStudentComment receives event.exercisesId, event.level and event.comment instead of event.bookId, event.comment and event.status. A test should confirm that the fragment receives events after view creation and none after onDestroy.